On the photograph tab, the grade-dependent cards never fill in. The user grade, activity banner, sync exercise, interest, imp banner, VIP info and special activity cards all stay empty or hidden. Events sent to `PhotographViewModel` are accepted but nothing visible follows. Some fragment callbacks also only toggle a view's visibility or refresh it locally, so no data request is ever made. Each event should load its data and publish it to the view model's status so the cards appear with real content.

In `handleEvent`, each branch launches a coroutine in `viewModelScope`. The coroutine only constructs a helper: `UserGradeLoader`, `ActivityBannerInfoFetcher`, `InterestLoader`, `ImpBannerLoader`, `VipInfoLoader`, `SpecialActiveLoader`, plus the multi-argument loader in the branch that passes `versionId`, `sourceType` and `position`. The object is then thrown away. Building a loader probably does no work, so the request is never made and no status is emitted.

The fix is to call each helper's entry point inside the launched coroutine. That is `load()` for most of them, `fetch()` for the banner fetcher, and the invoke operator for `InterestLoader`, which gets `event.index` unchanged. Each call must run inside the existing `viewModelScope.launch`, because these entry points are probably suspend functions and should stay tied to the view model's lifecycle. I still need to confirm that each of these methods exists with the expected signature.

The fragment side must feed events in as well. The banner's activity-info callback should send `ActivityBannerEvent` instead of calling `impActiveView.refresh`. The sync exercise callback should pass its five values (book, grade, semester, math and English books) into `SyncExerciseEvent` rather than only making the view visible. The grade-info, imp-banner and interest callbacks are switched to helper objects built with the fragment and a small integer, such as `WidgetCallbackProxy(this, 2)`. What those objects do is unclear to me, so their behaviour needs a check.

A test should send each event with faked data sources and assert that the matching request runs exactly once and that the expected status reaches observers. It should also check that `InterestEvent` forwards its index unchanged.